The search autocomplete can pop up stale suggestions: if a slow lookup returns after the user has cut the query back to a single character, the list still appears. Lookups also leave connections and background work hanging after the activity is destroyed. Stale results should be dropped, and the activity should clean up after itself.

Right now the autocomplete job opens an HttpURLConnection, reads the body with a BufferedReader it never closes, and never disconnects. When the response arrives, the handler shows the list if there are results and searchInput has focus. It never checks whether the text is still long enough to warrant suggestions. So typing "sea" and then backing to "s" can leave the list visible once the earlier request finishes. I'll add a check in the posted block that the trimmed text is still at least 2 characters. This matches the threshold the input path probably already uses, since "s" hides the list and "se" triggers a lookup. It is simpler than tracking request ids. I'll read inside `use` and disconnect in a `finally` block so that a failed read still releases the connection.

In onDestroy I'll clear pending handler callbacks and call shutdownNow on the executor, so that queued lookups don't post to a dead activity. A test should show two things: after "sea" and then "s", draining the executor with an empty submitted task and idling the looper leaves the list GONE. It should also show that destroying the activity leaves the executor shut down.